QualityAdapter uses short, unclear names for its AndroidX annotations and for its Glide request option, so nobody can tell what the constructor contract is or how images load. It should use the real library names, like the other upload screens and adapters being cleaned up alongside it, so the code is readable and maintainable.

Right now QualityAdapter imports androidx.annotation.b0 and h0 and puts them on the constructor parameters. When an image URL is present, it calls new RequestOptions().t() in the Glide chain. The Glide.with, load and into calls already use their real names, so this class is only half readable. The terse names hide meaning. From the matching adapters, b0 sits where LayoutRes belongs and h0 where Nullable belongs, and t() matches dontAnimate(), which is the mapping PbQualityAdapter and the upload activities use too.

My plan is to swap in LayoutRes, Nullable and dontAnimate() rather than drop the annotations or the option. That keeps lint's layout-resource check, keeps the nullable contract on data, and keeps the no-animation load behaviour the same. The neighbouring files get the same renames, so I should check the remaining callers for similar leftovers. There is no logic change, so a test only needs to confirm the build and that thumbnails still load without a fade.